WeChatSwitchRequest still takes the older ResultListener type and reads an `mCallback` field from its ErrorCallback parent. The rest of the request code is moving to a single raw ResultCallback14 callback, and this class needs to follow so the codebase uses one callback contract. Success, error and retry behaviour must stay exactly as they are.

Today the constructor accepts a ResultListener and passes it to `super(resultListener, code)`. onRequestSuccess then checks `mCallback` for null. On a 200 response with non-null data it applies the subscribe switches and reports `onResult(0, "OK", data)`; otherwise it logs and reports the response code with "Error". The failure path re-queues through `RequestDispatcher2.queryJson(params, mCallback, code)` when `responseCode == -2` and `code > 0`. ReportRetryState is also dropping its generic parameter and using plain ResultCallback14, so ErrorCallback probably now stores a ResultCallback14 under the name `callback`. This class has to match that.

I change only the constructor's parameter type and rename the field references. I don't add an adapter that wraps the old listener, because that would keep two callback types alive. The log text "mCallback == null" can stay, since it is only a message. I still need to check every caller that builds WeChatSwitchRequest, and confirm that queryJson accepts a ResultCallback14. A test should pin down the 200-with-data result, the non-200 result that keeps the original code, the null-callback early return, and the retry when the code is -2 and `code > 0`.